Dependency lookups across the work-hours and policy-signing code go through a class imported as `m.d.d.a`, whose single-letter methods (`g` from Kotlin, `d` from Java) say nothing about what they do. That makes the code hard to read and review. The same lookups should go through the DI library's public, documented API, with one readable name in both languages. Behaviour, including which instances are returned and the stored preference keys, must stay the same.

Right now every method in `ConfigStorageImpl` fetches `SDKContext` through `a.g(SDKContext::class.java)` at call time and works on its `consolePreferences`. `getLastRefreshTime` reads "refreshTime" with a default of 0. `getProfileData` reads "workHourAccessProfile" as a Gson string, and the two update methods write those keys through `edit()`. The problem is not the logic but the lookup. It is unclear what `m.d.d.a` is, and the Kotlin files call `g` while the Java files call `d` for what is probably the same service lookup. Anyone reading this has to guess that it is a container lookup.

I plan to switch to `KoinJavaComponent.get(...)`. It is Koin's own static getter, it is callable from both Kotlin and Java, and it uses one name everywhere. I could use constructor injection or Kotlin's `by inject()` instead. That would change how `ConfigStorageImpl` and the Java classes are built and when lookups happen, which is more than I want. Resolving on every call keeps the timing exactly as it is, including when Koin has no definition registered. Only the import and the call name change. The keys, the defaults and the asynchronous `apply()` stay untouched.

Every file that imports `m.d.d.a` has to move in the same pass so that no mixed usage remains. I'll also replace the cryptic androidx annotation aliases with `NonNull` and `WorkerThread`. Tests should start Koin with a module that provides a fake `SDKContext` and check three things. `getLastRefreshTime` returns 0 when nothing is stored. A refresh time written through `updateLastRefreshTime` reads back unchanged. Storing a null profile reads back as null.